In the call fragment, the method that sets up the camera-permission dialog is named as if it displays the dialog. It actually only registers the dialog under a fresh id. That misleads readers and callers. The name should match what the method does.

Right now showCameraNeededDialog assigns cameraDialogId from nextRequestCode() and calls activity.registerDialog with a builder. Its own doc comment says it only registers the dialog, which is later displayed through onCameraPermissionDenied and cannot be cancelled. The call site comment also says it is registered even without a session so that onDestroyView always has a live id to release. The name "show" contradicts both comments. Someone could call it expecting a visible dialog, or avoid calling it when no session exists, and break the invariant onDestroyView relies on. Renaming it to registerCameraNeededDialog is the smallest fix. It changes no behaviour and leaves the code and the comments as they are.

The method is protected, so subclasses of AbstractCallFragment may call or override it. An override keeping the old name would silently stop taking effect unless it carries @Override, which would then fail to compile, so any method still carrying the old name needs a look. Since behaviour does not change, no new test is needed beyond the code compiling. Existing tests should still find cameraDialogId set after setup.